In GroupInfoViewModel, the value that getIsAdmin() exposes sits in a field named as if it tracked a loading state. It does not. Anyone reading or extending the view model can easily misuse it or add a real loading flag that collides with it. The field's name should match its meaning, with no change in behavior.

Today the view model declares a MutableLiveData<Boolean> called loadingState. It initializes it in the constructor to false, like the other flags, and returns it from getIsAdmin(). Nothing shown treats it as a loading indicator. It is purely the admin flag under a misleading name. The risk is someone wiring a spinner to loadingState, or adding a separate loading LiveData and confusing the two.

I'll rename the private field to isAdmin and update its two uses, the getter and the constructor assignment. The alternative would be renaming the getter to match the field. That would ripple into every caller of getIsAdmin(), and it would also be wrong, since the value means admin status. The public getter name and its return type stay as they are, so callers shouldn't need edits. I'd still grep the project for any reflective or string-based access to loadingState. A test could pin down that getIsAdmin() starts at false and is distinct from getSaveCompleted().